The token library's core API has moved on. Theme mode is now called Appearance, the color value type is now ColorValue, and the accessor is now colorValues(). Every generated color token object, starting with Log, still uses the old names, so it no longer matches the Token.Color contract and the module doesn't build. The tokens need to line up with the current API, and their color values must stay exactly the same.

Log is a Token.Color object. It holds a map keyed by HawkinsTheme (Base and Debug), and each theme maps Dark and Light ThemeMode entries to Token.Color.Argb values. It exposes that map through colorsByTheme(). The core now offers Appearance, ColorValue and colorValues() in place of those names, so Log has to follow. Each Argb constructor call becomes a ColorValue call with the same four numbers. The override becomes colorValues(). For the mode type, I import Appearance under the alias ThemeMode rather than rewriting every map key. That keeps the map keys of each token unchanged, and this repeats across a large number of token objects in the same way.

The same mechanical edit applies to Logger, MembershipStatus, MaturityLevel, LeaderboardsApi and the other token objects. It is worth checking that ColorValue takes its components in the same order Argb did. The alpha values here, 51 and 26, come last. If ColorValue's order differs, the colors shift silently. A test should confirm that Log.colorValues() returns the same channel values for each theme and appearance pair as before, including Base Light with alpha 26 and Debug with 51.